The keep-alive notification service crashes or misbehaves in several situations. When the system restarts it stickily, it gets no intent and crashes. When the page is rewriting its heartbeat file and the file is briefly empty, the service throws instead of waiting for the next check. Each heartbeat check opens a fresh database manager. A hangup arriving from the socket cannot open the call screen from the service. After the service is destroyed, its timers and socket keep running. The service should survive all of these cases, keep one database, and shut down cleanly.

I start with `onStartCommand`. It reads `hangup` and `UserID` straight from the intent. A sticky restart hands it a null intent, so the first `getBooleanExtra` throws. Without an intent there is nothing to act on until the page starts the service again. The simplest correct response is to return `START_STICKY` at once and do nothing else.

The heartbeat logic has the same weakness in three places: the first timer check, the reconnect branch, and the check inside the socket handling. Each one tests `file.exists()` and then calls `Long.valueOf(readTxtFile())`. The page overwrites `process.txt` by truncating it first, so there is a window where the file exists but is empty. `Long.valueOf("")` throws in that window. `readTxtFile` also ends with `txtStr.trim()`, which throws if nothing was read. I make `readTxtFile` return an empty string in that case. Each caller then reads the file once into a local and goes on only when the value is non-empty.

With that change, an empty file takes the same path as a missing file. I still need to check that this path does nothing harmful for one tick. The intent is that the file is simply read again on the next check. I considered catching `NumberFormatException` around each parse instead. Reading once and testing for empty is clearer, though, and it still reads the file only once per check.

Next, the check path creates a new `DaoManager` whenever `dbPath` is set, which means every few seconds while the page is stale. That probably leaks database helpers and throws away state. I guard the creation so it happens only when `daoManager` is null. Two other places use `videoAndAudio` after a `code == 10000` response. That field can still be null by the time the token reply arrives, so both conditions also require it to be non-null.

`onDestroy` currently cancels the notification and schedules a restart, but `timer1`, `timerTask` and the websocket stay alive. I cancel both timers and call `killWebsocket`. The socket's `onClose` reconnects whenever `dbPath` is set, so I clear `dbPath` first. That matches what `closeKeepAppAlive` already relies on, and it stops the dying instance from opening a new socket behind the restarted one.

The hangup handler starts `VidoeRongActivity` or `AudioChatViewActivityRong` from the service context. Android requires `FLAG_ACTIVITY_NEW_TASK` in that case, so both intents get the flag.

For tests, the existing keep-alive test should take a reference to `service.daoManager`, wait through several stale checks, and assert that it is still the same instance. It should write an empty `process.txt` while the page is live, wait, and confirm the service neither crashes nor takes the socket. A stale heartbeat written after that should still hand the socket back. A hangup delivered from the push server should lead to a started call activity. That check is easiest if the test waits without pumping the main looper and then checks the next started activity. It is also worth covering a null-intent start and a destroyed service that leaves the user offline on the push server.